The mod is moving from Forge to NeoForge, and the data generator for global loot modifiers still depends on Forge's loot-modifier classes and the old ResourceLocation type. Because of that it no longer builds against the new platform and game mappings. It should build again and keep producing the same modifier: a 10% chance to add the enderite upgrade smithing template to end city treasure chests.

Right now ModGlobalLootModifierProvider extends Forge's GlobalLootModifierProvider and builds its condition with Forge's LootTableIdCondition.Builder. It points at the vanilla table through ResourceLocation.withDefaultNamespace("chests/end_city_treasure"), combines that with LootItemRandomChanceCondition.randomChance(0.10f), and passes ModItems.ENDERITE_UPGRADE_SMITHING_TEMPLATE.get() to AddItemModifier. With Forge gone, those imports no longer resolve. ResourceLocation is now Identifier, and the new test code already keys on Identifier. NeoForge ships GlobalLootModifierProvider and LootTableIdCondition under net.neoforged.neoforge.common, so switching the imports keeps the builder calls as they are.

The call to .get() is the less obvious part. ModItems appears to have moved to its own registration inside RegisterEvent, so ENDERITE_UPGRADE_SMITHING_TEMPLATE is probably a plain Item now and not a deferred holder. I still need to check that the field type and AddItemModifier's constructor agree on this. I also need to confirm that AddItemModifier's codec was ported and that the provider is still hooked into the data-gen event. A test should check that the generated JSON is unchanged: the same modifier name, the table id minecraft:chests/end_city_treasure, the 0.10 chance, and the mbtools template item.